The pan-and-zoom drag handler is Java code that works on Compose Offset values, and it does not compile as it stands. It calls mangled members of the Offset value class directly: box_impl, unbox_impl, plus_MK_Hz9U, equals_impl0, constructor_impl, and Companion.getZero_F1C5BW0. Java cannot reach those. The handler needs to build while keeping its current behaviour. It should add the pan to the stored offset. It should clamp scale to between 1 and 4. It should bound the offset to the overflow of the scaled content once both sizes are nonzero. It should store both results.

The update reads the current scale and multiplies it by the gesture zoom, clamping the result to 1 to 4. It adds the pan to the previous offset. If the anchor size and the container size are both nonzero, it clamps the x and y of that sum to half of each axis's overflow. It then writes the offset and the clamped scale back. The problem is that each offset step goes through the value class's mangled accessors, which Java code cannot call.

I plan to add a small Kotlin file that Java can call by a plain class name, ComposeValues through @file:JvmName. It will offer packedOffset to turn a boxed Offset into its long, boxOffset to go the other way, and plusOffsets to add two boxed Offsets and return the packed sum. The packing is x's raw float bits in the high 32 bits and y's in the low 32 bits, the same layout the existing bit shifts already decode. Because of that, the clamping arithmetic can stay as it is. The only other change is dropping the constructor wrapper and keeping the raw long. For the zero check, I compare against 0L instead of Companion.getZero: Offset.Zero is 0f, 0f, and both pack to 0. One edge case: a size of -0f packs to nonzero bits and would count as nonzero, whereas the equality check may have treated it differently. That is probably harmless for measured sizes. The same helper file can hold an empty TextFieldValue factory so StateSetter avoids the TextRange constructor. The other state-holder calls that use mangled or companion members still need a look.

A test should pin down a few things. Packing and boxing should round-trip. A pan should be bounded to plus or minus half of (scaled anchor minus size). The offset should stay unbounded while either size is zero. Scale should stay within 1 to 4.